Interceptors that users add to the HTTP client builder cannot take part in OkHttp's call chain, because the adapter meant to bridge them is not an OkHttp interceptor. User interceptors should run on every call, and their failures should reach the call's failure callback.

Today OkHttpInterceptorImpl wraps a public com.sytenix.httpcore.Interceptor but also declares itself as that same public interface. Its intercept override takes com.sytenix.httpcore.Interceptor.Chain and returns the public Response, so the client's OkHttp builder cannot take it as an interceptor. The public Chain is also a top-level interface, not nested inside Interceptor, so that signature probably does not even resolve. The adapter has to implement okhttp3.Interceptor, take okhttp3.Interceptor.Chain and return okhttp3.Response. Making the public interface extend OkHttp's instead would leak OkHttp into the public API, which the separate public Request and Response types exist to avoid.

The body keeps its try block. It turns any Throwable from the user interceptor into an IOException, so the call ends in onFailure rather than on the dispatcher thread. The public response still has to go back through toOkHttpResponse. I need to check what that does when a response is not a ResponseImpl. The KDoc should name okhttp3.Response. Tests should pin down four things: a registered interceptor is invoked, a changed request reaches the network, a short-circuited response comes back to the caller, and a throwing interceptor surfaces as an IOException in onFailure.